The horizontal list widget no longer builds against the current shared APIs. The Koin scope holder, the feed pager factory, the pagination state handler, the debug lifecycle wrapper and the typography set have all moved on, and this widget still uses their old names and shapes. Other feed widgets such as the header and article widget are being brought up to date at the same time. This widget should compile again and behave as before: same pager, same per-item rendering, same lifecycle and debug wiring, same black title text. Until then the module cannot ship.

Today `HorizontalList` and `HorizontalListWidget` get their Koin scope from `LocalKoinScopeCL.current.scope`. They resolve `FeedPagerFactory` and `WidgetListener` from that scope. `HorizontalList` builds a pager with `horizontalWidgetPager(widgetData = ...)`, caches it in the composition's coroutine scope, and passes the paging items to `paginationStateHandlerView(pagerlist = ...)`. The widget passes its lifecycle data to `DebugFeedWidgetLifeCycleComposable` with a `focusState =` label, and `Title` styles its text from `BuzzTypography.typography.titleStyle`. Each of these call sites now fails to match its API. The header and article widgets are being moved the same way to `parentScope`, and both pass the debug wrapper a positional first argument, so this file should follow that pattern.

Most of the fix is renaming. I read the scope from `parentScope` and keep the early `return` when it is null, so a composition with no scope still draws nothing. The pager argument becomes `initialWidgetData`. I keep the keyless `remember`, which means a later `widgetData` still does not rebuild the pager; the new parameter name fits that. The pagination handler's parameter becomes `pagination`. For the debug wrapper I pass the value positionally, as the other widgets now do, instead of guessing the new label. This also means that if the label changes again, this call does not break.

The subtle part is the lifecycle holder. `mutableStateOf(FocusState.Unknown)` probably infers the narrower type of `Unknown`, not `FocusState`. The controller that writes into `widgetLifecycle` would then probably be unable to store other focus states in it. I give it the explicit type `mutableStateOf<FocusState>(FocusState.Unknown)`, as the header and article widgets now do. For the title I switch to `h1` and keep the black colour copy, because `titleStyle` is gone from the typography set. `h1` may differ in size or weight, so the rendered title needs a visual check.

I still need to look at the other callers of `horizontalWidgetPager` and `paginationStateHandlerView` to confirm the new parameter names hold everywhere. A test should check these things:
- The widget composes, and the pager is created exactly once even when `widgetData` changes.
- The lifecycle state starts at `FocusState.Unknown` and accepts a different focus state.
- A missing scope still renders nothing.
- The title renders with the new style in black.